The presenter factories, NewsFollowPresenterFactory among them, refer to their dependencies through short, unclear type names such as a.a.a_2, a.a_2 and b.a.a_2, and they read provider values through a method called a(). A reader cannot tell from these what contract each type stands for. The factories should state plainly that they are dagger factories built from a dagger members injector and javax.inject providers, so that the code reads like ordinary dependency-injection code and lines up with the libraries it relies on. The other presenter factories should read the same way.

Right now NewsFollowPresenterFactory implements a.a.a_2<NewsFollowPresenter>. It holds a presenterInjector of type a.a_2<NewsFollowPresenter> and three providers of type b.a.a_2 for EventBus, RoomInfoUseCase and BalanceRequest. Its a() method builds a new NewsFollowPresenter from eventBusProvider.a(), schedulerProvider.a() and pidAttentionUseCaseProvider.a(), then passes the injector and the new instance to a.a.b_2.a. The roles are clear from the field names and comments: a factory, a members injector, providers and an inject-members helper. The type names themselves say nothing. I am making those roles explicit as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and provider reads become get(). I use fully qualified names in place, not new imports, so each declaration shows on its own which library it comes from and the import block stays as it is.

The same rename has to be applied everywhere the unclear types appear in this file: the implements clause, the four fields, the private constructor's parameters, and the return type and parameters of the static create method. If I miss one, the field and constructor types would disagree. The assertion-based null checks, the order in which fields are assigned, and the argument order of create stay as they are. This is a change of naming only, with no change in behaviour. The sibling factories for NewsHomePresenter, TradeInstrumentPresenter and TimeTrendPresenter get the same treatment so the whole set reads the same way.

One thing I keep as it is and still need to look at is the overriding method, which stays named a(). javax.inject.Provider declares get(), so I need to confirm that whatever dagger.internal.Factory resolves to in this project really declares a() for the @Override to compile. The comment noting that the injector sets eventBus again after the constructor has already subscribed through it describes existing behaviour. This change does not touch it, and it deserves a separate look rather than being folded in here.

For testing, the useful check is that the project still compiles against the real dagger and javax.inject types. After that, calling the factory's a() should return a new NewsFollowPresenter on each call, built from the three provider values and passed through the members injector. A test using stub providers and a recording MembersInjector can confirm that each provider's get() is called once per a() call and that the injector receives the same instance that a() returns.